Several fragments have a private helper called lazyLoad, but none of them loads anything lazily. In MyFragment it sets up the title bar, and in the other fragments it attaches refresh and load-more listeners. The name misleads anyone reading initData or onResume. Rename these helpers after what they actually do, tidy small naming leftovers nearby, and keep behaviour unchanged.

In MyFragment, lazyLoad hides mIvBack and sets mTvTitle to the "my" title string. It is called from initData right after initRefresh and before getUserInfo and getOrderCount. The comment there even lists lazyLoad among the methods that touch bound views without null checks. I'll name it for its job, a title-bar initializer, and update the comment so it names the new method. The call order stays the same, so the title is set before the first requests go out, exactly as now.

The sibling fragments (the article list, order, shop list, integral, top line and shop fragments) all use lazyLoad only to attach listeners to their SmartRefreshLayout. I'll give those a name that says they set up refresh listeners. Every helper is private, so each rename stays inside one class, though I still want to check the rest of the project for any other lazyLoad callers. While I'm in MyFragment, the "evaluate" click branch holds its Intent in a variable called verify, which looks copy-pasted, so I'll rename it to evaluate. Its extras and the request code 4 stay as they are. None of this changes behaviour. A test only needs to confirm that after initData the back icon is gone and the title text is set.